When the card list is loaded again in DynamicCardView, the preselected cards that match the preset ids pile up on top of the earlier selection. The result is duplicate selections. Each load should leave mSelectList holding only the cards from the current list that match mSelectCardIds.

In onBind, the "Get_Card_List" action stores the incoming list in mList. If mSelectCardIds is set, it walks that list and adds every card whose id is in the preset ids to mSelectList. Nothing empties mSelectList first, so each response adds the same matches again. That gives duplicates, and cards from an older list that are gone from the new one stay selected. The comment above the block even says it appends without clearing.

The fix is to clear mSelectList right before the loop, inside the mSelectCardIds check. The alternative is to test for each card before adding it. That would stop the duplicates but would keep stale entries and cost a lookup for every card, so clearing is simpler and matches what "preset selection" means. One edge case remains: when mSelectCardIds is null, mSelectList is still left as it was. I should probably check whether that path should clear too. I'll also rewrite the comment. A test should bind the same list twice and check that each preset card appears once.